Inside the generated robot script, the popup-retry and error handlers are meant to arm the one-shot drain that runs before the next outbound command. In practice the flag never changes for the rest of the script, so the drain does not happen and stale replies can be misread. The handlers should set the shared state itself.

The generator emits a plain assignment of _hidden_SYS_GRIPLINK_DRAIN_NEXT = True in two places: the else branch after the popup-retry check, and the else branch after the one that appends __gl_retry_hint to m. These lines sit inside generated defs. In the script language, assigning inside a def to a name set at top level only creates a local. The outer flag stays as it was, so the next GL_SYNC_READ_EXPECT never sees the drain armed. The fix is to emit the assignment with the global keyword, in the "global name = value" form, so the write lands on the shared variable. The clearing side in SocketSync writes the same flag from inside a function, so it needs the same change to False. Otherwise the drain would never disarm.

I do not want to hand-check every assignment, so a test should scan the generated script. It collects names that are assigned at column zero, with or without global. Then it fails on any indented plain assignment to one of those names. That pins the rule down generally: no function-scoped write may silently shadow shared retry state. It also covers other shared variables, such as _hidden_SYS_GRIPLINK_LAST_KIND, if any are written inside a def. Those still need a look.